When restoring from the web service, the download screen gives no sign that the download failed. If the service cannot be reached or read, the user sees nothing go wrong. They need a visible "Download failed" message so they know the restore did not happen.

Right now the download task in DownloadActivity catches the exception, prints the stack trace, and still returns "ok". So onPostExecute logs "Respose : ok" and carries on as if it worked. I'll return "error" from that failure path. In onPostExecute, any result that isn't exactly "ok" will show a long Toast with the text "Download failed", ahead of the existing flag handling. Nearby, the record-reading block swallows exceptions in an empty catch and only closes db on success. I'll log the error there and close the cursor and the database in a finally. The CREATE TABLE statements also get IF NOT EXISTS, so a second download does not fail on tables that already exist.

The test has to force a real connection failure without depending on any outside host. It binds a ServerSocket to loopback on an ephemeral port and closes it right away. It then points http.proxyPort at that port, which should leave nothing listening there. It clicks restore, moves to DownloadActivity, clicks button1, and idles. Finally it asserts that the latest toast reads "Download failed".